Several classes this dispatch runnable relies on have had their members and types renamed: the dispatcher's screen accessors, the library store, the capture callback fields, the lifecycle state type, the observable value type and the activity state class. This file still uses the old names, so the project no longer builds. Bring the runnable in line with the current names so it compiles again, without changing what any branch does. Rename flows, export summaries, video capture limits and the activity-state result handling must all behave exactly as they do today.

This runnable is a switch over opcodes. Each branch casts its stored arguments and then calls into the dispatcher, the library, the app holder or the capture activity. The rename branch calls `ContainerLibrary.INSTANCE.renameEntry`, shows `rename_failed` and treats the rename as done when it throws. It then replaces the current `EntryDialogState` through `Dispatcher.currentScreen()` and `navigate`. The export branch runs `VerifiedExportTask` under `AppHolder.runWithProgress`. The library export branch passes a `RefCallback`. The video branch reads `ObservableValue`, `lifecycleRegistry.currentState`, `LifecycleStage.RESUMED`, `deadline`, and `status`/`info.sizeLimit`. The result branches cast to `ExportViewModel`.

All of these names have moved in the other classes. The neighbouring files already use `Dispatcher.showMessage` in place of `warn` and `show`. They read `activity.lifecycleRegistry.state` against `LifecycleState.RESUMED`, use `CaptureCallback2` and `CaptureLaunchMode`, and read the request code as `MainActivity.$stable`. This file has to follow the same names or it won't compile. Why the request code is now called `$stable` is unclear to me, but the other callers read the same field, so I use it too.

I want a straight substitution here and nothing more. That means `LibraryStore` for the library, and `currentRequest()` and `setCurrent` on the dispatcher. It means `BackgroundJob` for the verified export task and `HolderHook` for the reference callback. In the capture code it means `LiveValue`, `state`/`LifecycleState`, `expiry`, and `sink`/`handle.maxSize`. In the two result branches it means `ActivityState2`. I could add compatibility aliases in the renamed classes so this file could stay as it is. That would leave two names for every concept, and the other files have already moved, so I update the call sites instead.

The care goes into keeping each branch's logic identical while the names change around it. In the video branch the end time stays at the minimum of the expiry minus 60000 ms and now plus 540000 ms. A remaining time under 1000 ms still counts as none, and whole seconds are still truncated. `stopPending` is still cleared only after `launch2` returns. The cancel condition still checks finishing, the Chooser screen, video mode and a state below RESUMED. In the rename branch an exception still sets `renamed` to true, so no new dialog is built and `setCurrent(null)` dismisses the dialog. In the result branch the value is delivered only when not cancelled and the pending id still matches.

I still need to look at the remaining opcodes in this file and at any other users of the old names. I want to be sure `ActivityState2` really exposes `cancelled` as a boolean and `pendingRequestId` as a `LiveValue`. I also need to check that `OpenState` now has `handle` with `maxSize`. The constructor arities of `BackgroundJob` and `HolderHook` should match the old classes, so the arguments and the 254 and 136 flags can go through unchanged.

A test should pin down the behaviour that has to survive the renames. The 60/540 second window and the sub-second cutoff should hold; the comment's example of 100000 and 400000 should still give 340000. A rename that fails should dismiss the entry dialog, and one that succeeds and returns false should reopen it with the certificate. A stale request id must not deliver a result. A failed export with open-after-export set should still move to `ExportFailedState`. Beyond that, the main check is that the project builds.